The order-details screen binding exposes its order-number view as a generic textView and its model as mViewModel. Code that reaches for orderNoText or mOrderDetailsVM does not compile. The binding class needs to expose those names so the order details screen builds and binds again.

FragmentOrderDetailsBinding is an abstract ViewDataBinding. It holds a TextView called textView, a StatefulLayout, and a @Bindable OrderDetailsVM called mViewModel. Its constructor takes textView and statefulLayout and assigns them. The field names follow the view ids and variable name in the layout. Those names probably now read orderNoText and orderDetailsVM, which is what the fragment and the generated subclass expect. The fix is to rename the TextView field and constructor parameter to orderNoText, and the bindable to mOrderDetailsVM. The class comment should be updated to match. StatefulLayout and the constructor's argument order stay as they are.

I could add aliases or keep the old names, but that would leave the class out of step with the layout. The concrete subclass, and any code that reads textView or mViewModel, still need a look so they use the new names. One sibling order-submit binding, LayoutZiQuBinding, is also being renamed, though its bindable goes from viewModel to mViewModel. A build of the order details fragment is the main check. After that, a quick check that the order number shows in orderNoText would confirm the binding is wired.